The older assets page tests only cover part of that screen. Today the page is checked to show a single coin row, and the only check is that the "申请提现" text is present. Nobody confirms the page shows both coins, that withdrawing from a coin opens a working withdraw screen instead of the "数据遗漏，请返回重试！" toast, that an Alipay recharge without the client installed leaves the order unpaid and the balance unchanged, or that moving balance into the second coin updates the account and both coin rows. These paths need to be pinned down by tests.

The existing check on the older assets page is thin. The test opens AssetsActivity from main and checks that allMoney reads "25.50". It then asserts that linearLayoutAssets has exactly one child and that "申请提现" appears somewhere inside it. That is not how the page should look: it is meant to list two coins. The check also only proves a label exists, not that tapping it leads anywhere useful. The class doc says AC1 covers assets, but in practice the older page's recharge and transfer controls have no coverage at all.

The likely gap is in what feeds the second coin row and what the withdraw screen receives when it is opened from a row. The "数据遗漏，请返回重试！" toast is probably what ExtractActivity shows when the extras it expects are missing. Other files in this change probably fix the data side, and that needs a look alongside this test. So I want the test to go through the real UI path rather than starting ExtractActivity with hand-built extras. Building the extras by hand would hide the very handoff that is in question. I click the second child's itemBox, follow to ExtractActivity, and assert two things: the toast is not the missing-data message, and extractCash starts with "充值  可提". The second check proves it is the recharge coin's withdraw screen, not just any screen that opened.

For recharge, I start AssetsActivity directly, click recharge, and fill rechargeMoney with "20" in the latest dialog. Then I pick modeAliPay. Robolectric has no Alipay client, so I wait for the toast "未安装支付宝客户端，支付未完成". The order still has to exist in the server's balanceOrders table, with price "20.00" and status "0". The user's balance must stay at "25.50", since an unpaid order must not credit anything. I wait with waitFor because the order call and the toast are probably asynchronous.

For transfer, I click assetsChange, enter "10" in dialogNumber, and confirm with positive. Then I expect the toast "转换成功". On the server, user 1001 should go from 25.50 balance to "15.50" balance and "10.00" recharge. The edge worth pinning is that the page refreshes in place: the coinNum of the first child must read "15.50" and the second "10.00" without reopening the activity. Otherwise the server could be right while the screen shows stale numbers.

I need imports for assertNotEquals and ExtractActivity, and I will update the class doc to mention the older page's two coins, recharge, and transfer. The new tests reuse the login, start, follow, click, toast, and user helpers that the file already has. The tests should pin down:
- the two-row count on the older page;
- the withdraw handoff from the second coin;
- an unpaid order that leaves the balance untouched;
- exact two-decimal amounts on both the server and the screen after a transfer.